Three robustness problems show up in visio sessions. In Peer mode, the peer connection map can be read and changed from several threads during connection events. When leaving, the periodic data channel message timer keeps firing after unregistering starts. When a remote screen share's SFU downstream connection fails, the share is lost instead of coming back. I want concurrent access to be safe, nothing sent after a voluntary leave, and a failed screen share downstream to re-open by itself.

The peer connections are kept in a plain HashMap. LiveSwitch state-change callbacks probably run on SDK threads rather than the main thread, so adds, removes and iteration can overlap. Switching to a ConcurrentHashMap keeps the same map API, so the call sites stay as they are, and it avoids concurrent modification and corrupted state. I'm not wrapping every access in synchronized blocks because that is more invasive. The SFU downstream map is still a plain HashMap, and I should check later whether it needs the same treatment. In the unregister path, unRegistering is set before client.unregister() so the Unregistered callback sees a voluntary leave. The dataChannelsMessageTimer, though, keeps running and would try to send on channels that are being torn down. I'll stop it there and null it out so a later registration can start a fresh one.

For the screen share downstream, every state change currently goes to openSfuDownstreamConnectionState. On Failed I want to call openSfuDownstreamScreenShareConnection with the same remoteConnectionInfo and connectionType to re-open on the screen channel, and still log through logConnectionState. All other states keep the existing handling. One edge case is a remote that has really stopped sharing, which could make the reopen loop. I need to check whether that case gives a Closed state instead of Failed. A test should check that a Failed state triggers exactly one reopen and that other states still go through the existing handler.